When an admin submits the auspicious-work list after changing the month picker, the upload goes under the newly selected month (for example November) even though the list on screen still shows October. Each list should be saved under the month it actually shows, so data isn't filed under the wrong month.

Today submitMonth posts the rows from monthList to postShuvaKaryaChange using selYear and selMonth + 1. Those fields follow the picker and the show button. The rows, though, come from whatever list was last loaded. If the admin changes the month and taps show, then taps the fab before the new month arrives, the October rows are sent under November. The fix is to record which month the list belongs to at the moment it is filled. The list-filling callback stores listYear and listMonth next to monthList, and submitMonth posts with those. Blocking the fab while loading would also work, but tying the key to the data is simpler and closes the gap for any timing.

The test in PremiumAdminTest covers that race. It sets np2 to the next month, clicks show and then immediately the fab. It then waits for "2025_10_en" to appear in the stored shuvakarya data and asserts that "2025_11_en" is not there. The existing assertion that October's array is non-empty stays as it is.